In MultipleFragment, some local variables have names that hide what they hold. The question-type string passed to getHtmlDetatilInfo is called `instence`, and the request signature built by PhoneInfo.getSign in the paper-meta and practice-meta requests is called `fm`. Anyone reading the fragment has to trace each value back to its source to learn what it is. Please give these locals names that say what they are, so the rendering and request code reads plainly. Behaviour must not change.

Right now, when initData builds analysisText, it takes the result of QuestionUtils.getInstence().getQuestionType(orders, type, "") and stores it in a local named `instence`. It then passes that to getHtmlDetatilInfo together with `replace` and analysisText. The name looks like a leftover from the getInstence() call, not a description of the value. In recording() and in the practice-meta block, the value PhoneInfo.getSign returns is stored as `fm` and passed as the signature argument to Obtain.getPaperMeta and Obtain.getPracticeMeta. `fm` tells a reader nothing. So I'm renaming `instence` to `questionType` and both `fm` locals to `sign`, which matches the getSign call they come from.

I'm keeping this to local renames only. I'm not touching the helper names themselves, such as getInstence or getHtmlDetatilInfo, even though they are misspelled too. Those live in other classes and are probably called elsewhere, so renaming them would spread the change beyond this file. Each renamed local is scoped to its own method or block, so reusing `sign` twice can't collide. I still need to check that no existing `sign` or `questionType` is already declared in those scopes, because that would shadow it or fail to compile.

Nothing else needs to change. The argument order to getPaperMeta and getPracticeMeta stays the same, and so do the keys passed to getSign. No new test is warranted beyond confirming that the file compiles. Existing behaviour should hold: the analysis text renders as before, and both meta requests still send the same signature.